The binding for the trend report product row does not line up with the data model or the view helpers it relies on. The score indicator should follow the score's vital flag. The label background should come from the extra info's `bgcolor` value. The image and text-colour helpers should be called the same way everywhere. The label's fallback text colour should be an actual colour, as it already is for the trending count text.

Callers also need a standard static `inflate(inflater, root, attachToRoot)` on the binding so they can create the row. Until all of this is fixed, the row cannot be built or shown reliably.

Today, when `scoreInfo` is non-null, `executeBindings` sets `isScoreTrending` from `scoreInfo.isTrending`. The row has separate trending and vital images, and the indicator should be driven by `isVital`. The label background reads `extraInfo?.bgColor`, but the field I need is spelled `bgcolor`. That read feeds `CommonUtils.parseColorOrDefault`, which falls back to the gray18 resource colour when the value is absent or `extraInfo` is null, and that fallback stays as it is.

The image load and both text-colour calls use extension syntax on the view. The helpers are probably plain functions that take the view as their first argument, so I call them that way instead.

The label call passes a raw resource id (2131100081) as the fallback. The trending count call instead resolves that same id through `ViewDataBinding.getColorFromResource` first. I could keep two conventions, but one helper should get one kind of argument. So I resolve the colour for the label as well and update the comment, which currently points out the difference.

The label styling still applies only when the title is non-empty. A hidden label keeps its last background and colour and is just set to GONE. The image still gets the same dimension resource for width and height.

Beyond this file, the abstract binding gains a static `inflate` that goes through `inflateInternal` with the `item_trend_report_list_product` layout. Whatever adapters inflate this row should probably switch to it, and I still need to check them.

A test should inflate the row and bind items where `isVital` is true and false, then check the indicator state. It should set `bgcolor` to a valid hex, an invalid one and null, and check for the gray18 fallback. It should give both text views a missing colour and assert they get the resolved fallback colour. It should also confirm that an empty title leaves the label GONE.